Dismissing the loading dialog is routed through several different helpers today, such as LoadingDialog, AppUtils and CommonUtils, depending on the callback. Every success, error and failure path should close the progress dialog through one shared entry point. That way the behaviour is consistent and there is a single place to maintain it.

In ChoiceDialog, both onSuccess and onError call LoadingDialog.dismissDialog(). onSuccess does this before parsing the JSON result with Gson. Sibling callbacks do the same job through other helpers. JsonResultCallback, ImageCallback, BrainsActivity$1 and others use com.bramerel.vip.utils.AppUtils, and WechatCoverTarget uses CommonUtils. Because the same action goes through several helpers, it can drift and is hard to audit.

I'll point ChoiceDialog at com.dorsalio.vip.utils.DialogUtils.dismissDialog() using the fully qualified name. That way I don't need to touch this file's imports. The call stays where it is in both methods, so the ordering relative to the Gson parsing does not change. The other callbacks move to DialogUtils as well, and I still need to check the files not yet converted. I'm not deleting LoadingDialog here, because other callers probably still use it. A test should confirm that both onSuccess and onError dismiss the shared dialog, even when the JSON is malformed.